Loading a text resource in `Texts` never closes the stream it opens, whether the read succeeds or fails. Each load leaks a resource handle, which adds up on constrained devices. Every load path, including errors, should release the underlying stream.

Right now the text-loading method in `Texts` declares the `InputStream` inside the try block. It fetches it with `getResourceAsStream(name)`, wraps it in an `InputStreamReader` and reads chars into the reused `stringBuffer`. Nothing ever closes the stream. A `Throwable` from the read is only traced, so the stream is abandoned on failure as well as on success. The sound loading code has a similar leak with its asset file descriptors, so this is part of the same cleanup.

I'll hoist `is` out of the try, initialised to null, and close it in a `finally`. That covers both the normal path and the catch path. The close is null-guarded, because `getResourceAsStream` can return null for a missing resource and a throw may happen before assignment. It is wrapped in its own try/catch so a failing close can't escape or hide the original trace. Closing `is` directly rather than the reader is enough, and it works even if the reader was never built. The partial-buffer behaviour after a failed read stays as it is. A test should load a valid name and a missing name and check that neither throws.